Getting the current app as a `NetUserApp` means calling the oddly named `NetUserApp.curApp_2()`. Call sites across the app and tests use it. `WeShareApp` also carries a duplicate `curApp_2()` wrapper. Callers should be able to get the typed app through the plain `curApp()` name.

Right now `NetUserApp.curApp_2()` just casts `curApp()` to `NetUserApp`. `WeShareApp` adds a second static `curApp_2()` that returns `curApp()`. So there are two lookups with an unclear suffix, and the base name `curApp()` is not the typed one. I'll rename the typed accessor in `NetUserApp` to `curApp()` and delete the `WeShareApp` wrapper. Keeping both names would leave the confusion in place. Inside the renamed method, a bare `curApp()` would now call itself, so it has to call `UserApp.curApp()` explicitly. Otherwise it recurses forever. Declaring a static method with the same signature in the subclass hides the base one. That is fine here because the return type narrows to `NetUserApp`.

Every `curApp_2()` call site needs to move to `curApp()`. That includes `AppUpdateHelper.checkUpdate`, the feedback dialog, `CvHelper.getDataUrl`, `GetMyIpHelper.init`, and the login, start and tasks tests. The existing tests that read session ids and logged-in state through `curApp_2()` should keep passing once their calls move to `curApp()`. They confirm the accessor still returns the live app instance.